Taking a camera picture and keeping it as a file works the same way in more than one screen. The multi-image capture screen and the dining facilities audit each copy the same steps, differing only in the file-name prefix. We want one shared way of doing it, so that a fix or a format change lands everywhere at once.

Right now CaptureMultiImage's onActivityResult pulls the Bitmap out of the result's "data" extra. It builds a name from "IMG_" plus a random UUID plus ".jpg", opens a FileOutputStream in getFilesDir() and compresses the picture as JPEG at quality 90. DiningFacilitiesActivity repeats these steps word for word, using "DFR_" as the prefix. I'll pull this into a public static savePicture(Context, Intent, String prefix) on CaptureMultiImage. It takes a Context, not the activity's own getFilesDir(), so that any caller can use it. It returns the generated name and lets IOException propagate, so each caller keeps its own toast and its own reaction. A static helper on the existing class is lighter than a new utility class for now, though the new call from another package is a small coupling worth revisiting.

Each caller still checks that data and its extras are non-null before calling, so the helper assumes both. The name should be added to imageNames, or set as the DFR image path, only after the write succeeds. In the dining screen this moves the getData() lookup ahead of the write, which is harmless. Tests should check the prefix and the ".jpg" suffix, that the file exists in the files directory, and that a failed write leaves no name recorded. Other screens that repeat this block probably need the same switch and still need a look.